The cookie accessor on HttpRequests has an unclear name, getCookies2, which hides that it is simply the way to read the request cookies. It should be exposed under the plain name getCookies. Callers and the web-pages test should use that name, and the stray "J15:" tag should be dropped from the test's doc comment.

WebPagesTest checks that after login the page hands on a cookie named "b" with value "101". It does this by looping over HttpRequests.getCookies2() and casting each entry to Cookie. The "2" suffix says nothing about how this differs from any other accessor. I'm giving the method the plain name getCookies rather than keeping a deprecated alias, because an alias would leave two names for the same thing. The assertion itself stays as it is: it still looks for name "b" and value "101" and asserts handedOn.

Renaming the method in HttpRequests means every other caller of getCookies2 needs updating too. I still have to search the project for those callers, and I should check that no existing getCookies overload clashes with the new name. While in this test I'm also dropping the "J15:" prefix from the class comment, since the label is unclear to readers. The test doesn't need to pin down anything new. It should just keep proving the cookie hand-off works through the renamed accessor.